The bubble page's glance fetch has no test coverage. Nothing checks that opening a bubble returns the glances stored for that bubble. Nothing checks how network targeting behaves either. A glance aimed at a different network type than the device's should be left out of a normal fetch. It should only appear when the page refetches without net targeting, which it does when its bubble comes back empty. I want a test that pins both behaviours so that this fallback can't silently break.

The view model test class already provides the pieces I need. `downloadBatch()` fills the database from the mock server and returns it. `feedViewModel()` builds the view model, and `waitFor` polls for asynchronous results. The view model exposes `observeHighlightsContent`, `fetchGlances(bubbleId, skipNetTargeting)` and a `bubbleContent` LiveData, and no test exercises the fetch path yet. My plan is to drive it as the page would. I subscribe the "sports" and "news" categories with direct inserts into GLANCE_CATEGORY_ENTITY, because bubbles probably depend on subscribed, active categories. I observe highlights for "g-2" and wait until a value arrives, so the bubbles are loaded before any bubble fetch. Then I fetch "b-sports" with targeting on and expect exactly g-1.

For the targeting part I set g-1's USER_NETWORK_TYPE to 0 with a direct UPDATE rather than picking some other specific type. A glance meant for no network at all fails the targeting whatever network the test device reports. That keeps the test independent of the environment. After the update, the targeted fetch should give an empty list and the refetch with `skipNetTargeting = true` should give g-1 back.

Every view model call goes through `MainScope().launch`, so I wait on the LiveData value, never reading it straight away. The empty check relies on `bubbleContent` already holding a value from the first fetch, so the `!!` is fine there. The final wait compares ids exactly. That way a stale empty list can't pass it, and neither can any extra glances. No production code should need to change for this.